The comments paging observer no longer builds against the rest of the comments screen. It imports `CommentsResponse` from a model package that is going away and reads a `success` flag the response no longer has. It also calls activity and adapter helpers that do not exist on the current `CommentActivity` and `CommentAdapter`, and it logs through an unclear `m.a.a.a` call.

I want the observer brought in line with the current model, activity and adapter APIs, and logging through the project's standard logger. Paging behaviour must stay exactly as it is, so comments keep loading and appending as users scroll.

The observer handles one page of comments. On an Ok result it always increments `activity.pageIndex`, then switches to the main dispatcher and checks the body's flag. For page 1 it clears `commentsResponse`, then replaces it with `data` cast to a mutable list. It refreshes the header and the list and stores the raw data in Hawk under "COMMENT". For later pages it either appends, or, when the page is empty, just hides the progress bar. The Error and ExceptionResult branches hide the progress bar, dismiss the loading dialog and write two log lines each.

The cause is drift between this file and its collaborators. `CommentActivity` now imports `CommentsResponse` from `model2`, where the status flag is `status`. The activity exposes `updateHeader`, `setupRecyclerView`, `itemIsLoading` and `TAG` directly; they are being widened from private to internal so the observer can reach them. The old calls to `updateHeaderOf`, `showCommentsOf`, `setItemIsLoading` and `tag` no longer resolve. On the adapter side, `refreshRange`, `updateItems` and `onGenreRemoved` give way to the standard RecyclerView calls `notifyItemRangeChanged`, `submitList` and `notifyDataSetChanged`. `AppUtils` is reached directly rather than through `instance`, which probably means it is now an object; I still need to confirm that. The error text comes from `response.message()`, and the logging moves to `Timber.d`.

I could add thin wrapper methods on the activity with the old names, but that would keep two vocabularies alive for the same state. Reading and assigning the internal fields directly matches what `ReplyObserver` does in the same change: it sets `stateComment = true` and calls `loadRepliesById`. It is also why the activity members are becoming internal. I am also dropping the nullable parameter on `onChanged`. The lifecycle `Observer` in use probably declares it non-null, and a nullable override would not compile cleanly. The `when` still covers every `DefaultResult` case.

Behaviour has to stay identical, so I am not touching the control flow. `pageIndex` still advances on every Ok, even when `status` is false or the page is empty. It does not advance on either failure path. Only page 1 writes to Hawk, and the cleared list is still swapped out for `data`. On a non-empty later page, the range refresh starts at `pagelimit` and is given `pagelimit + 10`. Then the list is resubmitted and fully notified, `pagelimit` grows by 10, and `itemIsLoading` is set back to true. After an empty page or an error, `itemIsLoading` stays false, so scrolling stops requesting. The second argument of `notifyItemRangeChanged` is an item count, not an end position, which doesn't quite match the "10 to 20" wording in the comment. I'll flag that for a separate look rather than mix it in here. If the adapter is a `ListAdapter`, `submitList` with the same list instance may skip diffing, and that is probably why the full notify follows it.

Beyond this file and `ReplyObserver`, `CommentActivity` has to actually define the internal members used here and drop the `SubCommentAdapter` listener. `CommentAdapter` needs `submitList`. Any other observers or screens still using `m.a.a.a`, `.x()` or the old model package need the same treatment, and `MyFilmsFragment` is being reworked alongside this. Timber has to be planted somewhere at startup, or these logs go nowhere.

A test should drive the observer with a fake activity state. A page-1 Ok with `status` true should replace `commentsResponse`, write "COMMENT" to Hawk and bump `pageIndex` once. A later non-empty page should raise `pagelimit` by 10 and set `itemIsLoading` to true. An empty later page should only hide the progress bar while `pageIndex` still increments. Error and ExceptionResult should leave `pageIndex` unchanged and dismiss the dialog.